The SDK entry class, and the login and account code around it, call into the `org.cocos2dx.lib` helpers through one- and two-letter class and method names such as `g0.c(TAG).b(...)`, `e0.p`, `c1.a(c1.o, "")` and `y.b(activity)`. Nobody can tell from a call site what is being logged, stored, shown or read. The `KyzhSdk` startup, crash-report and lifecycle logic is therefore hard to review and easy to break. I want these calls to read by meaning: a logger, preference storage, SDK constants, the float-ball controller and so on. Runtime behaviour must stay exactly as it is today.

Today `KyzhSdk` leans on about a dozen library types whose names say nothing. `g0.c(TAG)` hands back a per-tag logger with methods `a`, `b` and `d`. `e0` is a bag of static state: the SDK version, the initialised flag, the channel, author and member ids, the config object `p` with `isRemove_view` and `getRemove_view_interval`, the login flag `d` and the channel tag `l`. `c1` and `d1` are two preference stores. `y` drives the float ball, `x0` owns the popup's activity, `a1.a` strips unwanted views, and `s1`/`i0` read channel data. The logic that uses them is subtle. Three cases matter in particular. `crashReport` deletes the stored log only on upload success. The initialised flag flips to TRUE only after the lifecycle callbacks are registered. The resume handler returns early for the SDK's own activities. With the current names none of this can be checked at a glance.

The need is readability rather than a functional defect. The library types get descriptive names: `Logger.getInstance`, `AppConstants.sdkVersion`/`sdkInited`/`configData`/`channelTag`/`loginDone`, `PrefsHelper`, `SpHelper`, `FloatViewController`, `PopDialogManager` and `ViewCleaner.removeUnwantedViews`, among others. Every call site then uses those names. An alternative would be to keep the letter classes and wrap them in a facade inside this package. That would leave two vocabularies alive, and the other callers would still see letters. So I prefer renaming at the source and updating every user.

The logger needs the most care. The letter methods stand for levels, and I have to map each overload correctly rather than by letter alone. The plain `b(String)` becomes `error`, `d` becomes `info`, and `a(String)` becomes `debug`. The two-argument `a(String, Throwable)` becomes `error(msg, e)`, and the throwable form of `b` in the LiveEventBus handler becomes `warn`. I still need to confirm against the logger's implementation that each mapping keeps the level it writes at today. A wrong guess here silently changes what shows up in production logs.

Everything else has to stay behaviourally identical. That covers the meta-data check that ignores the `"channel_996_value"` placeholder and the fallback from `ChannelUtils` values to `ChannelReader`. It also covers the self-reposting remove-view message and the 3000 ms delayed cleanup on each resume that does not return early for the SDK's own activities. The same goes for the `scheduleHide` call on the float manager, `closeFloat(1)` on pause, and releasing the popup manager when its activity is destroyed. The uncaught-exception handler must still write under the same preference key that `crashReport` reads and removes. Several explanatory comments still mention the old names (`a1.a`, `e0.e`, `e0.p`, `s1.d`, `i0`) and will probably need a follow-up pass so they match.

Because these are renamed types, every other user has to move in the same step or the build breaks. `KyzhLib` uses the same helpers in `cleanData`, `Kyzhlogout` and the small-account lookup. `UserLoginFragment` and `PhoneLoginFragment` use the resource-id helper, the button styling, the pact links and the account APIs. The remaining activities and fragments that import from `org.cocos2dx.lib` need the same treatment. Any consumer-side keep rules or reflection that refer to the old class names also probably need a look.

For tests, the build compiling is the first check. Beyond that I want a test on `crashReport` showing the stored log is removed after a successful upload and kept after an error. Another should check that `init` replaces the channel only when the meta-data is not the placeholder. A third should check that `sdkInited` is TRUE after `init` and FALSE after `deInit`. A log-capture test on a couple of representative calls would pin the chosen levels.